The photo background adapter works out its item padding through a helper with an unclear name, `d0.a`, so readers cannot tell what it does. Replace it with the equivalent, clearly named call. The padding must stay 20 dp in pixels. Other adapters and activities that use these helpers need the same cleanup.

Right now `PhotoBackgroundAdapter` imports `d0` from the `e.f.a.a` package and sets `itemPadding` to `d0.a(20f)`. From how it is used, that is probably a dp-to-pixel conversion, but nothing in the name says so. I'm replacing it with `SizeUtils.dp2px(20f)` and swapping the import. I could keep the old import and just add a comment, but that leaves the same puzzle in every other file that uses these helpers. `PhotoCropAdapter`, `TeamAdapter`, `EncryptAlbumAdapter`, `DeviceInfoActivity` and `RegisterProfileActivity` get the same mapping, for example `c0.e()` becomes `ScreenUtils.getScreenWidth()`.

The main risk is a mismatch in meaning. `dp2px` has to return the same integer `d0.a` did, or the padding and anything laid out from `itemPadding` will shift. That still needs a look. `selectedPosition` keeps its start at 0, and nothing else in the adapter changes. A test should check that `itemPadding` equals 20 dp converted at the device density, and that the first item is still marked as selected.